The binding classes, ShapedImageItemBinding among them, implement an interface with the unclear name x1.a. They do not present themselves as standard AndroidX view bindings. So code that expects a ViewBinding cannot take them or ask them for their root view. They should behave as ordinary view bindings.

ShapedImageItemBinding holds rootLayout (a ConstraintLayout), icon, avatar (a ShapeableImageView) and label. It declares x1.a as its interface, and that name says nothing about its contract. I switch it to androidx.viewbinding.ViewBinding and add the getRoot override that interface requires. The override returns the existing rootLayout field, typed as ConstraintLayout so callers keep the specific type.

Several sibling bindings get the same treatment, including ThumbnailListBinding, AvatarNameBinding, ImagePanelBinding and PhotoItemBinding. Where a sibling still calls its root field rootView, I rename it to rootLayout so every getRoot reads the same field. This class already uses rootLayout, so its constructor and fields stay as they are. Anything else that refers to x1.a, or to the renamed rootView fields, probably needs a look. A test should check that an instance is a ViewBinding and that getRoot returns the same layout passed to the constructor.